Three display checks in the event-showing logic behave wrongly. Proactive forms that have a session of N days fail to reappear once the session has passed. The comparison mixes epoch seconds with a session length in milliseconds, so a form shown two days ago with a one-day session still counts as inside its window. The Android version check accepts any target whose version text merely contains the SDK number, even targets for other operating systems. Percentage sampling lets one extra value through. Forms should reappear once their session has elapsed, versions should match only Android targets exactly, and a percentage should mean that share of events.

In the session check, dateShown is parsed with toLong, and "today" comes from toEpochSecond, so both values are seconds. The variables are still named as milliseconds, and the difference is compared against formRules.session converted to milliseconds. A one-day session therefore needs about 86,400,000 seconds to pass, which means it effectively never passes. The stored value is written as epoch seconds by updateRuleShownTimestampByFormKey. The fix is to keep the stored unit and convert the session to seconds with DurationUnit.SECONDS, renaming the locals so the unit is clear. Switching everything to milliseconds instead would need the stored format and its writer to change, and other data may already be stored in seconds. The non-numeric-timestamp throw and the null-instant early return stay as they are.

The version check calls any over rules.target without looking at os. It also uses contains, so an SDK of 3 matches "33", and an iOS target listing "14" can authorize Android 14. I'll require it.os == "android" and compare the trimmed version string for equality with currentSDKInt. Trimming allows for stray whitespace in configured values. Whether versions can be ranges or carry other formats is worth a look in the server schema.

For sampling, Random.nextInt(100) yields 0..99, so <= lets percentage + 1 of the 100 values through and "0" still shows sometimes. Changing to < makes "0" never show and "100" always show.

The test should pin the session case end to end. With a one-day proactive rule, a timestamp two days old shows ShowFormFragment, and a timestamp one hour old returns DoNotShow with DoesNotMatchesProactiveRules. Tests for a non-android target and for a substring version would also be worthwhile.